The modifier helpers in the "Clicks and indication" section add a layer of indirection that buys nothing. ClickElement, DragSourceElement, NodeCallbackElement and the Indications, Ripples and PointerInputs objects each just forward to one public Compose modifier or function, but their names suggest something more, such as a hand-built element. SemanticRole picks a Role by its position in a fixed list, which is easy to get wrong. Callers should use the public Compose APIs directly, the helpers should go away, and click, indication, scroll and positioning behaviour must stay exactly as it is.

Every helper in this section except SemanticRole is a one-line forward. ClickElement calls Modifier.clickable. Indications.indication calls Modifier.indication. Ripples.rememberRipple calls ripple(). NodeCallbackElement calls onGloballyPositioned. DragSourceElement calls Modifier.scrollable. PointerInputs.pointerInput calls pointerInput. SemanticRole indexes a hard-coded list of Role values, so it depends on that list staying in step with what callers expect. The "Element" names read as if they were node elements, but they are ordinary modifier chains. So I am deleting them and calling the Compose API directly, not renaming or documenting them. Keeping the helpers with better names would still leave an extra hop that each reader has to trace.

Inside IndicationClickableFactory, the composed path keeps its remembered interaction source. It now chains Modifier.indication in front of Modifier.clickable with a null indication and the same source, as before. In the companion helpers, withNodeModifier uses onGloballyPositioned and clickable uses Modifier.clickable for node-based indications, and the other file gains the needed imports. The risky inline is withDragSource. DragSourceElement took overscroll, interaction source, orientation, fling, state, enabled and reverse in a different order from scrollable's parameters. The direct call has to map es to state, foo to orientation, backgroundColor to overscroll, z to enabled, z2 to reverseDirection, data to flingBehavior and info to interactionSource. Swapping enabled and reverse would compile without complaint. Callers of Ripples, PointerInputs and SemanticRole need a look too. The new ripple and pointerInput imports suggest those become direct calls. "SemanticRole" appears as a parameter type there, probably an alias for Role, and I need to confirm nothing still calls the removed function.

Tests should check four things. A click fires onClick with both node-based and composed indications. The composed path shares one interaction source between indication and click. Scrolling honours reverseDirection and enabled. The positioning callback still fires with the coordinates.